The job tests wait at most ten seconds for the app to show something or for the account to change. The helpers that wait for a tag or for text use the same limit, and it is repeated across the Settings, Shell and Account job tests. On a slow machine these waits can run out before the app catches up, so tests fail even though nothing is wrong. All of them should allow about thirty seconds, and that limit should be set in one place so that tuning it later does not mean editing every test.

Right now every wait in the job tests passes the literal 10_000 to waitUntil or waitUntilAtLeastOneExists. In SettingsJobsTest that covers the tap helper, the profile save, the rain-alert switch, the permission row, the password change, the language chip, devices, the update install, the server URL, the sessions/links/security flow, the alarm save and the game cookie. The shared helpers in Jobs do the same: waitForTag hands 10_000 to waitUntil, and waitForText hands 10_000 to waitUntilAtLeastOneExists. ShellJobsTest's waitForBody and its outbox checks, and AccountJobsTest's birth-date check, also use 10_000.

The problem is the budget itself. Many of these predicates do real work on each poll. Some call the API through runBlocking, such as SettingsApi.account, DeviceRegistry.list and ApiClient.get. Others wait for a page to load its list before a button shows up. Under Robolectric on a loaded machine, one of those round trips plus a recomposition can take longer than ten seconds. The test then throws a timeout even though the app would have got there. I am not changing any behaviour under test, only how patient the tests are.

I could just raise each literal to 30_000. But that leaves roughly twenty-five copies across four files that have to stay in sync, which is how they drifted into being hard to change in the first place. Jobs is already the shared object every job test imports, and it already holds PASSWORD as a const. So I will add a const val WAIT = 30_000L there with a short comment on why it is generous. Then every call site, including the two extension helpers inside Jobs itself, refers to it. I am not adding a per-call override or a system property; one knob is enough for now.

Edge cases: raising the limit only costs time when a test is actually going to fail, because waitUntil returns as soon as the predicate holds. Passing tests should not get slower. A genuinely broken test will take up to thirty seconds to report instead of ten. That is acceptable for a job suite. The value must be a Long to match the waitUntil and waitUntilAtLeastOneExists timeout parameters, hence the L suffix. Inside Jobs the extension functions can refer to WAIT unqualified. In the test classes I will write Jobs.WAIT, which reads clearly alongside Jobs.PASSWORD.

Beyond SettingsJobsTest, the same replacement has to land in ShellJobsTest (waitForBody and the two inline waits), AccountJobsTest (the birth-date wait) and the Jobs helpers. Otherwise the slow-machine flakes just move to whichever wait still says ten seconds. I should also search the rest of the test sources for any other 10_000 passed to waitUntil or waitUntilAtLeastOneExists and convert those too. Waits that are not timeouts, like the immediate performClick calls, stay as they are.

There is nothing new to test in behaviour. The check is that the existing job tests still pass unchanged with the longer wait, and that no compose wait in these suites is left with its own hard-coded timeout. A grep for the old literal coming back empty is the practical confirmation.